The Christmas outfit row in the item shop still refers to its own private helper types: a points controller, per-row click actions, a label lambda and a button-content lambda. The rest of the screen code has moved to shared equivalents. This row is now the odd one out and will not build against the consolidated helpers. It should use the shared manager and the shared action, label and content helpers. Its visible behaviour must stay exactly the same: the same buttons in the same states, enabled under the same conditions, with the same effects when clicked.

Today `ChristmasOutfitRow` holds a `PointsController` in `length` and builds up to two buttons per item. The first button's click handler is an `ItemAction(item, dialogState, 3)`. It is remembered in the composer and rebuilt only when `composer.i(item)` reports a change. Its label is `ItemLabel(owned, id, 2)` wrapped with `Q.i_2.d` under key 787523143.

After that, two cases add a second button. If the item is owned and `S1.j_2.a(id, "christmas_outfit")` holds, the row adds a wear button. It runs an `OutfitAction(wear, controller, item, 18)`, is remembered on onOutfit, the controller and the item, and uses `OutfitLambdas.buttonContent` as its content. If the item is not owned, the row adds a buy button. It runs `ItemAction(item, confirmState, 4)`, is labelled `ItemLabel(item, allowed, 3)`, and is enabled only when `canReplace` is true and `controller.isBusy()` is false. Every button is disabled while the controller is busy.

The problem is duplication. These helpers are per-screen copies of things the project now keeps in one shared place. Other screens are already being switched over, for example the Pomodoro screen, the nickname form and the search field wrapper. The shared types are `BondManager` for the controller role, `StateSetter` for the "store this item into a state" clicks, `PlanCardContent` for the labels, `ActionHandler` for the wear callback, and `ReviewTextStyles.StyleBody` for the wear button content. Once the private copies go, this row has to reference the shared ones.

I am keeping this to a direct swap of type references. I am not adding thin wrappers or aliases that forward to the shared types, because that would keep the very duplication being removed. Every integer tag stays as it is: 3 and 4 for the state setters, 2 and 3 for the labels, 18 for the wear handler. Those kinds choose the behaviour inside the shared classes. The composer group keys (2113659885, -1746271574, 2113887456), the `Q.i_2.d` keys and the remember dependencies also stay untouched. That way slot identity and recomposition behave exactly as before.

The inline comments name the helper classes, so I will update them to match. Otherwise they would point at types that no longer exist.

This only works if the shared classes mean the same thing under those kinds, and I need to check that rather than assume it. `StateSetter` kinds 3 and 4 must set the given state to the item. `PlanCardContent` kind 2 must read (owned, id) and kind 3 must read (item, allowed), with the constructor argument order matching. `ActionHandler` kind 18 must call onOutfit with the manager and item. `BondManager` must expose `isBusy()` with the same meaning. `ReviewTextStyles.StyleBody` must render the same wear label as before. The constructor's parameter type changes, so every place that builds `ChristmasOutfitRow` has to pass a `BondManager`. That probably means the shop screen that creates it, and I still need to look at it.

A test should pin down each case. An unowned item should get a buy button enabled only when canReplace is true and the manager is idle. An owned Christmas outfit should get the wear button. An owned item of another kind should get neither extra button. Clicking the first button should put the item into dialogState, and the buy click should put it into confirmState. Clicking wear should reach onOutfit. Every button should be disabled while the manager reports busy.